The node-instance timeout base class in the swf runtime entity package is a plain value holder with no persistence mapping. The subclass VNodeInstanceTimeout is meant to be read through Hibernate, but the fields it inherits (id, node, process, completion flags, timestamps, result, timeout values) are not mapped to any columns. Hibernate can therefore load nothing from the node-instance timeout data. The base class should declare its persisted columns so the entity can map them, with equality and hashing still based on id alone.

BaseVNodeInstanceTimeout is now a plain Serializable holder. It has a cached hashCode field, a String id and a set of fields for node, process and timeout data. No JPA annotations are present, so a subclass entity inherits none of these as mapped state. I want Hibernate to treat it as a mapped superclass, the same way the other base classes in the project do, such as BaseFileUploadTemplate and BaseTrigger. With the superclass marked that way, the columns belong to the concrete entity and no separate table or entity of their own is created.

The rest of this class puts nothing on its getters, so I am annotating the fields and using field access. The id maps to node_instance_id. The other fields map to snake_case columns: node_id, proc_def_id, source_instance_ids, timeout_val, period_timeout_val and so on. Completed maps to is_completed. The three booleans (completed, autoCompleted, actResultIsPositive) get the true_false type, matching how the sibling bases store flags. Whether the real columns actually hold T/F still needs checking against the schema. The cached hashCode must be marked transient. Otherwise field access would try to persist it as a column.

The class comment also needs updating, because it still says there are no persistence annotations. The subclass VNodeInstanceTimeout still needs a look to make sure it declares the entity and table and does not redeclare the id. A test should load a row and check each column lands in its field, including the boolean flags and both long timeout values. It should also check that equality still depends only on id.